The push messaging configuration is currently unusable. Its constructors ignore their arguments, so the server, sender id, log level and the save-log and analytics flags are never stored. Only GCM_Product and NONE exist as real choices, and the channel options are plain false values. Callers need to pick any of the six messaging servers (Integration, Stage or Product, over TCP or GCM), give a GCM sender id, and choose a log level that actually controls how much the SDK logs. The push clients depend on reading these settings back, so until they are kept nothing is configurable.

Both RTPushConfig constructors have empty bodies, so server, senderID, logLevel, ifSaveLog and ifAnalytics stay at their defaults whatever is passed in. MessagingServer has a single constant, GCM_Product. Four of the other servers are static Object fields set to null, and there is an odd ordinal() that returns false. LogLevel has only NONE, plus a String ALL, and its valueOf returns null. MessagingChannel is a class whose GCM and TCP are both false booleans. None of this can be switched on, compared or stored in a useful way, and senderID is typed as CharSequence even though a sender id is a string.

I'm making all three proper enums. MessagingServer gets Integration, Stage, Product, GCM_Integration, GCM_Stage and GCM_Product, in that order. The order matters: the GCM servers come from GCM_Integration onward, so callers can compare ordinals to pick a channel. I'm keeping that rule in a doc comment on the enum instead of adding per-constant fields. MessagingChannel becomes GCM and TCP. LogLevel carries the matching android.util.Log level, and NONE uses Integer.MAX_VALUE so no log call passes a threshold check. I'm putting the number on the enum rather than translating it somewhere else, because then the client only has to read getLevel(). The four-argument constructor delegates to the five-argument one with a null senderID, so both paths store the same way.

Several other pieces have to change with this. Log.sLevel becomes a mutable volatile int that each log method checks against. The new shared client base, which PushImpl and GCMPushImpl now extend, sets that level from config.logLevel when the level is not null. Any code that used the old boolean channel constants or the Object server fields probably needs a look. Tests should check that both constructors store every field and that the four-argument form leaves senderID null. They should also check the getLevel() values and the server ordering, and that with NONE even error messages are suppressed.